Requests that fill their "serverId" and "companyId" fields call the no-argument device-id helper, but it returns the device's own id string. Those fields should carry the server id as a number. The device id and the login device token must stay as they are.

Right now `getDeviceId()` returns `NBApplication.getInstance().appDeviceId`. The `Context` overload and `getDeviceToken()` both just forward to it, so all three give the same device id string. The requests probably call the no-argument form for "serverId" and "companyId", so they get the wrong value and the wrong type. I could add a separate helper, but that would leave the no-argument form meaning two things. Instead I make `getDeviceId()` return `SERVER_ID.toLong()`, and I let `getDeviceId(context)` own the device id; it ignores the context, so null is fine. I also point `getDeviceToken()` at `getDeviceId(null)`, so the login token stays the device id and does not quietly become the server id.

The return type changes to Long. Any caller that really wants the device id then fails to compile, or in Kotlin may still compile and silently get the server id. Every caller of the no-argument form needs checking, and the ones after the device id move to the context overload. `toLong()` throws if `SERVER_ID` isn't numeric, so that constant needs a look. Tests should pin down three things: `getDeviceId()` equals `SERVER_ID` as a Long, `getDeviceId(null)` equals `appDeviceId`, and `getDeviceToken()` equals `appDeviceId`.